Result pools built for a user's requests are never released when that user's session ends, so they pile up on the server. Also, a request's query string is saved for later reuse only when the parsed step is set, rather than when the request actually carries an "S" parameter. Pools should be cleaned up per session, and saving should follow the real parameter.

AppReqBlock reads the servlet name from mobjAppGlobal and then pulls per-servlet state from the session using keys such as "<servlet>-DSN". Nothing ties the result pool's lifetime to the session. A clean hook is an object stored on the session that reacts when the session is unbound. So when mobjHttpSession.isNew() is true, I bind an AppResultPoolCleanup, built from mobjAppGlobal, under "<servlet>-ResultPoolCleanup". Guarding on isNew keeps it to one binding per session rather than rebinding on every request. The class itself still has to be written to do the release when the session goes away.

For the query string save, the check on mobjHTTPParmset.getStep() probably reflects a step value that may be defaulted or derived. That differs from whether the browser really sent "S". I switch the check to getHTTPParm("S") so only real step requests get saved under "<servlet>-<element>:<step>". Along the same lines, the login page now fills in element and step from its XMLElement, not the raw parameters. Tests should check that the cleanup is bound once on a new session and runs when the session ends. They should also check that a request without "S" saves nothing.